The audio player misbehaves when one file is started while another is still playing. The old playback job can keep feeding the decoder. When it finishes it can also call stop() and cut off the new track. The progress count adds a full chunk per read even when fewer bytes came back, so the last chunk overshoots the file length and raises onStop instead of a final progress update. Progress callbacks can also report values that changed after they were queued. I want each play request isolated and progress reported accurately.

At present startPlay calls stop() if something is playing, then launches an IO coroutine. The coroutine sets up the decoder, sets playing to true, and reads the file in 640-byte chunks. It loops while playing is true and reading returns a non-negative count. Because the new coroutine sets playing back to true, an older coroutine that has not yet noticed the stop can keep looping. When that older loop ends, its finally block sees isPlaying() true and calls stop(), which kills the newer track. I plan to tag each launch with a session number, incremented in startPlay and marked volatile since it is read from IO threads. The loop and the final stop() then apply only while the session still matches. A session number fits better than reusing the playing flag, because that flag is shared and gets reset by the very next play.

The counting bug is that writeData and currentLength both always use 640. A short last read therefore writes stale buffer bytes to the decoder and pushes currentLength past fileLength. updatePlayProgress then takes the else branch and reports onStop instead of onProgress. Using the actual read count fixes both problems. When the read returns -1, the loop condition fails before the body runs, so a negative count never reaches writeData.

updatePlayProgress also reads currentLength and fileLength inside the Main-dispatched lambda, so the values can change before the lambda runs. I'll capture both first. A test should play a file whose size is not a multiple of 640 and check that the final reported progress equals the file length. A second test should start a second file mid-playback and check that it is not stopped by the first file's coroutine.